The clipboard text item's actions (copy, open, remove) are handed a presenter of a different type than they cast it to. Tapping any of them with a presenter attached probably fails instead of copying, opening or removing the text. These three actions should reach the presenter that is actually attached and behave as before.

Today `ClipboardTextCallback` reads `viewRef.view.presenter` as `ClipboardEvents`. When it is non-null, it casts it to `ClipboardPresenter` and picks a call by kind. Kind 0 calls `copy(2, text, true)`, kind 1 invokes `onOpenText` with the text, and any other kind calls `remove(6, text)`. The events-facing presenter is now `ClipboardPresenter2`, with `ClipboardPresenter` serving as its context behind it. So the old cast probably no longer matches the runtime object. I should change only the cast target. The method names and arguments stay exactly as they are, so what gets reported does not shift.

The same cast swap is needed in the sibling UI handlers (copy action, click handler, popup, callback, deferred action), and those are being updated alongside. The null check stays: with no presenter, each branch still does nothing and returns `Unit.INSTANCE`. A test should attach a `ClipboardPresenter2` and check that each kind reaches the right method with those exact arguments. It should also check that a null presenter is a no-op.